In the agreement dialog, the top hint text is colored with three ForegroundColorSpan calls whose span flags are passed as the bare number 33. A reader cannot tell what that number means without looking it up or trusting a nearby comment. The flag should be written so its intent is obvious in the code, with no change to how the hint looks or behaves.

The top hint is built as a SpannableString from topHint, topHint1 and topHint2. A ClickableSpan covers the middle segment, and then three ForegroundColorSpans color the segments: textblack, then orange, then textblack. Each color span passes the literal 33 as its flags argument, and a comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning depends on a comment that can drift out of date. I'll replace the literal with the named constant in all three calls and import android.text.Spanned. The constant carries the same value the code uses now, so the spans render and behave the same.

I'm leaving the ClickableSpan call alone. It passes 0 as its flag, and that is a different value from 33, so swapping in the constant there would change behavior rather than just name it. The existing comment can probably stay, but it is now redundant and may be worth trimming later. No other call sites in this file need changing for the color spans. Since the result should look identical, the useful check is visual or a span query. The three ForegroundColorSpans on tv_top_hint should keep the same ranges, colors and flags, and the middle segment should still respond to taps.